The Robolectric test suites each carry their own copies of the same UI-driving helpers. The account steps, the people-screen helpers and the dashboard test all have their own ways to pick a spinner item, find a list row by its text, open a dashboard menu entry, confirm a dialog, upload a picked image and wait for a toast. The copies have drifted apart in their signatures and names, and tests in different packages can't share them cleanly. The goal is one common set of screen helpers that every test uses. Test behaviour stays the same, and future UI changes get fixed in one place.

Right now this dashboard test pulls dialog, image, pickAndUpload, row and select from the account package's Steps class, and it keeps a private openMenu. That openMenu looks up a row in R.id.recycler_view by title and clicks its R.id.item_shortcut. The People helper in the tpk package has its own open and rows that walk the same recycler view, and its own select for spinners. MediaTest already calls into a top-level Ui class, but it uses openFeature and a downloads helper. The avatar upload is one Steps call that takes the button id. After it comes a hand-written waitFor on ShadowToast.getTextOfLatestToast(), and the news deep-link check builds the same kind of toast lambda again.

I want to gather these into Ui in the shared test package and have every suite import from there. openMenu leaves this test and becomes Ui.openMenu, and MediaTest's openFeature takes that same name. dialog, image, row, select and pickAndUpload come in by static import from Ui instead of Steps. Steps keeps click, selected, shown and type, which stay account-specific for now. I considered just making Steps public for the other packages. But Steps sits in the account package and is tied to login flows, and People already shows the tpk tests needed the same basics. A neutral class is the cleaner home.

Two signatures change in a way that affects callers. First, pickAndUpload no longer takes the trigger view id. The test clicks R.id.add_avatar itself with click, then calls pickAndUpload(screen, image(...)). This keeps the picker helper independent of which button opens it, so screens with other upload buttons can reuse it. Second, entries in AccountTest now takes the spinner view rather than an activity and an id. I also fold the toast waiting into Ui.waitForToast. This file no longer calls ShadowToast directly, so the ShadowToast import probably can be dropped here the way it is in AccountTest, but that needs a check against the rest of the file. AccountTest's ok becomes confirm(dialog(text)), and People loses open, rows and select. Its callers in tpk need to move to Ui, and next now comes from AppTest where it is used.

This is a refactor of test code, so the check is that the suites still pass unchanged. The menu test still has to reach each feature through openMenu. The unknown berita id still has to produce "Link berita tidak ditemukan" without starting BeritaDetailActivity. The profile update still has to pick MANGGARAI and Budi Santoso, see "File uploaded..." after the avatar pick, and finish the activity once R.id.action_send is clicked. The one thing to watch is that clicking add_avatar before pickAndUpload opens the picker the same way the old combined helper did.